The home package is hard to read. The version check keeps a throwaway local named `localPackageInfo` for the package lookup, and uses `str` for the update dialog's message. The hospital list adapter uses names like `hHolder` and raw negative integers for text colours. These should be tidied so the intent reads at a glance. Behaviour must stay exactly the same: same version code read, same dialog, same colours.

In `VersionCheckTask`, `getAppVersionCode` asks the package manager for this app's own `PackageInfo` with flags 0. It stores the result in `localPackageInfo` only to read `versionCode` on the next line. That local adds nothing, so I'll return the `versionCode` of the `getPackageInfo` call directly. The method still declares `PackageManager.NameNotFoundException`, so callers don't change. Once the local goes, the `PackageInfo` import is unused and has to go as well. The `PackageManager` import stays, because the throws clause needs it. In the dialog builder, `str` is the text handed to `setMessage`. I'll call it `message`. The text is still the version line, a newline, and the update content, and the title and the download and cancel buttons are unchanged.

This goes along with the same cleanup in `SubHospitalListAdapter`. There, `hHolder` becomes `holder`, and -7829368 and -16777216 become `Color.GRAY` and `Color.BLACK`. Those are the same opaque grey 0xFF888888 and black 0xFF000000 that the removed comment spelled out, so the comment can go too. None of this changes behaviour, so there is little for a test to check beyond a few points. The update dialog's message should be unchanged for a given `VersionInfo`. `getAppVersionCode` should return the installed versionCode. Rows with no code should still show grey with the under-construction suffix, and the other rows black.